The string-lookup classes such as NextButtonToPasskeysStrings carry vague names. The constructor takes a bare parameter `i`, and `invoke()` copies `classId` into another `i` before switching on it. Clean this up across these classes so the code reads clearly, while keeping every lookup's behaviour exactly as it is.

In NextButtonToPasskeysStrings, the constructor's parameter is named `i`, which tells a reader nothing about what it holds. `invoke()` copies the final field `classId` into another local `i` and then switches on that. The copy adds nothing: the field is final and is set only once in the constructor. Inside the switch, though, the reader has to trace `i` back to its source, right next to comments that warn that case keys are out of file order. I rename the parameter to `classId` and switch on `this.classId` directly. I keep the field rather than adding accessors, because that is all the need calls for.

The switch cases, offsets and lengths stay untouched, so each key keeps its range. The same pattern appears in LossToInvalidCodeStrings, LastToLogoutStrings and probably other sibling classes, and they get the same edit. Any existing test on invoke() for a few class ids, including the default branch, should pass unchanged.